The grow value service tests need a rule of a given type for an operation, for example a member-rating rule, before they can run. The shared test fixtures have no way to make sure such a rule exists. A test that needs one must either depend on seed data or insert the rows itself. Tests should be able to ask for a rule's target value and get one whether or not the database already has it.

The fixture class already offers static helpers that write rows through a JdbcTemplate, such as vfCode for verification codes, and it has key() for unique ids. Nothing helps with integral or grow value rules. The grow value return test needs a MEMBER_RATING rule of type 4 in place. That link lives in oper_rule by oper_code and rule_type, and the definition lives in rule_define. The shared MariaDB may or may not already hold such a rule from seed data. Always inserting one could leave duplicate rules for the same operation and type, and the service might then pick a different one than the test expects.

So I want a rule(jdbcTemplate, operCode, ruleType, value) helper that looks up existing rule ids first. If there is one, I return the target_value of the first one's rule_define row, so the caller works with the value actually in force rather than the one it asked for. If there is none, I insert a rule_define row with a fresh key(), method_mode 3 (the default-value mode) and state 1, link it in oper_rule, and return the given value. This needs a java.util.List import. The return test calls it with MEMBER_RATING, type 4 and "3". An existing rule that points at a missing rule_define row would make queryForObject fail, which is acceptable to surface.